Deleting a universal patrol record and adding a gcxd record both report success to the caller whenever the server answers at all, even when the response carries an error code. The user then believes the operation worked when it did not. These two calls should surface server-side failures as errors, with the server's message and code, so the UI can react properly.

Right now both callbacks take any ApiResult<String> that reaches onSuccess and pass its msg straight to result.setHttpSuccessResult. onSuccess fires whenever the HTTP transport succeeds, so a business-level failure — a code other than SUCCESS_CODE with an explanatory msg — is treated as success, and that error text may end up shown as if it confirmed the action. The fix is to check result1.getCode() against SUCCESS_CODE. On a match I keep the current behaviour. Otherwise I build a NetState with the msg, the code as a string, the endpoint path and success set to false, then send it through setHttpErrorResult. That way the existing error path in callers handles it like a transport failure, and I don't need a new callback shape.

I'm applying the same check to both the delete endpoint and the addRecord endpoint. Other request methods in this class may have the same gap and probably deserve a look. A test should pin down three things. A response with SUCCESS_CODE reaches the success callback with its msg. A non-success code reaches the error callback. That error carries the server's msg, the stringified code and the right URL.